The verification toggle screen's test builds ModifyVerifiedToggleActivity by itself, so it says nothing about whether a user can actually reach it. It should instead start where a verified user starts, on the profile editor, and tap the verification row. That way the test also fails if the row opens the wrong screen or stops opening anything.

Today the test calls Robolectric.buildActivity on ModifyVerifiedToggleActivity with no intent. It then checks that the two switches, b2h and b2i, follow the server's hide flags and that a tap saves the new flag. What that misses is the way in. If ModifyUserActivity's verification row stopped launching this screen, or launched it with a different intent, the test would still pass. The sibling tests for the verified details screen, student mode, room managers and live notifications are moving the same way. Each one drives the parent screen and follows the intent that screen starts.

My plan follows that. I set the "verified" flag through PreferenceManagerLite so the editor treats the user as verified. Then I set up ModifyUserActivity, perform a click on the row agz, and take the next started intent from the editor's shadow. I assert that the intent's component is ModifyVerifiedToggleActivity, and I build the activity from that same intent so any extras the editor passes come along. The checks on the switches stay as they are. The row probably behaves differently for an unverified user, which is why the flag has to be set before the editor is built. I still need to confirm that the preference is reset between tests, so it does not carry over into others. I also update the class comment to name the entry point.